The presenter for the "my info" screen keeps a single field for the in-flight request used by deleting a child, updating my info and deleting a parent. Its current name, "optionCall", suggests something about options or settings and does not say what it actually holds, which confuses anyone reading or changing the class. Please give it a name that says it holds the request for these data-changing operations. Behaviour must stay exactly the same; this is purely about making the code easier to read.

Right now MyInfoPresenter has a private field optionCall of type Call<ObjModeBean>. The comment above it explains that deleteChild, updateMyInfo and deleteParent all share it, and that starting one overwrites the field, so only the latest of those three requests is held. Each of the three methods builds a Request with the activity, the app key and the params, assigns the service call to optionCall and then enqueues an ApiCallback on it. Nothing about "option" connects to what these calls do. All three change data on the server, so a name like changeCall fits better and matches the comment.

The plan is a plain rename: the declaration plus the assignment and the enqueue in each of the three methods. I am not splitting the field into one per operation, even though the comment points out that one request replaces another. That would change what is held and what could later be cancelled, and this task is only about naming. The existing comment already describes the field correctly, so it stays as is. Other places in the class may still use optionCall, for example a cleanup or detach method that cancels the pending call. Those need a look, because any reference left over will not compile. Since the field is private, nothing outside the class should be affected.

No logic changes, so a new test is not strictly needed. If the presenter already has tests, they should still show that each of the three methods sends its request and delivers success to the view when the activity is non-null. A successful compile is the main check that every reference was renamed.